The teacher home screen calls console helpers as free functions that take the app state as their first argument. Elsewhere, console actions are now invoked on the app state itself. Bring this screen in line so the helpers are called one consistent way, with logout and resume behaving exactly as before.

Today the logout button calls stopConsolePolling(app), then clears app.teacherHome, then calls app.goRolePick(). The resume card launches openConsole(app, resume.assignmentId) in the remembered scope. The core console helpers are becoming receiver functions on AppState, called as app.refreshConsoleAsync() or app.openConsole(id). The console screen and the new classroom item already use that form. If this screen keeps the old argument-first calls, it probably stops compiling, so the two call sites have to switch to app.stopConsolePolling() and app.openConsole(resume.assignmentId).

I keep the order on logout the same, so polling stops before the home data is cleared and the route changes. The resume launch stays in the remembered scope, so it is still cancelled when the screen leaves composition. The imports for these helpers probably need checking so they resolve to the core receiver versions. A test should confirm two things: logout leaves no console polling running, and tapping the resume card opens the console for resume.assignmentId. The existing test tags stay as they are.